The add-comment and feature-details presenters each capture their view once, when they are built, and keep a strong reference to it for as long as they live. The presenter base class holds the view through a reference meant to let it go once the screen is destroyed. Because of the captured copy, the view can no longer be collected while the presenter lives, and callbacks that land after the screen is gone still call into a detached view. Every view access should see the view's current state and skip the work once it is gone.

Right now AddCommentPresenter keeps a final `view` field that it fills from `viewReference.get()` in the constructor. FeatureDetailsPresenter does the same thing through a field initializer that runs after `super(view)`. Every method then null-checks that field: fillFields, refreshEmailRequirement, onSubmitClicked, onBackClicked and submitComment, plus the main-thread Runnables that hide the progress indicator and show an error or success. The field never changes after construction. Its null check therefore only ever catches the case where the reference was empty at that one moment, and the strong field holds the view in memory the whole time. That defeats the reference the base class holds.

My fix is to drop the field and read `viewReference.get()` into a local at the top of each method that touches the view. For the posted Runnables, the read goes inside `run()`, not in the enclosing method, so the check happens when the task actually runs on the main thread, possibly after the screen has been torn down. The constructor can keep using its `view` parameter directly for the repository setup, since it has the view right there. Another option would be to clear the field in a detach hook, but a cached copy can easily go stale, and reading the reference each time is simpler.

FeatureDetailsPresenter gets the same treatment in refreshService, dismiss, the vote path and its main-thread callback. refreshService also calls `getViewContext().getContext()`, so I'll add a null check on the view context there before that call. For tests, I want to check two things. After the view is released, none of these methods should call into it, and that includes a posted success or error task that runs later. While the view is attached, the usual calls should still go through.